The app no longer builds: screens call the date and time formatting helpers in CommonUtils as plain functions taking the value, and some refer to the navigation CompositionLocal under a lower-case name. Both forms must work so the app compiles and the JVM tests can run.

Today CommonUtils defines formatToString as member extensions on ZonedDateTime (pattern "yyyy-MM-dd") and LocalTime (pattern "HH:mm"). Inside an object, those extensions are only reachable with CommonUtils in scope, so a call like formatToString(date) does not resolve. I will turn both into ordinary functions that take the value as a parameter. They still overload cleanly because the parameter types differ, and the output formats stay as they are. Any remaining date.formatToString() callers probably need updating, so I still need to search for them.

For navigation, some code reads LocalNavUtils and some reads localNavUtils. I will make the lower-case name point at the same CompositionLocal object rather than create a second local, so providing either one provides both. A plain property would generate getLocalNavUtils, which clashes on the JVM with the getter for LocalNavUtils, so I will expose it as a @JvmField instead. A test should check that a value provided through one name is read back through the other, and it should pin down both format patterns.